The quota repository's method names don't match what they do. `clearAll` doesn't clear anything; it creates today's usage records for the kept apps. `deleteAppById` and `deleteUseRecord` update rows rather than delete them. `saveQuota`, `listUseRecords`, `getQuotaById`, `countAppsById` and `countAppsByDay` also hide what they read or write. The guard, host and time-lock tasks read as if they wipe data or drop sessions, and a comment in the guard task says exactly that. The code should describe what really happens, with behaviour unchanged.

In the guard task, a missing record for today makes the code fetch the repository through `EntryPointAccessors` and call `clearAll()`. The comment there says stored data is cleared. Yet `clearAll` only forwards to `mDb.completionAppToadyUsageRecord()`. The other wrappers mislead the same way. On stop, `deleteAppById` forwards to `updateAppLatestUseHistoryEndTime`. After each tick, `deleteUseRecord` forwards to `updateAppUseRecord`. `saveQuota` inserts a use-history row, `listUseRecords` returns the app's reminders, `getQuotaById` returns today's use history, and the two `count…` methods return status flags. A reader of the guard task would think a session is deleted on stop and the day's record is discarded after every tick, which the forwarded calls don't suggest.

I could change the implementations to match the old names, but that would delete history and records. That is clearly not intended, given how the tasks use these calls. I'll rename each repository wrapper to the database method it forwards to, keeping that method's spelling even where it is odd, so the two layers read the same. I'll also rewrite the guard task's comment to say today's records for the kept apps are created.

The stop path keeps its `endTime == 0L` check. It now visibly ends the open session instead of seeming to remove it. Every caller must move together: the guard task, the host task (whose `appUseHistory` parameter is really the reminder list) and the time-lock task. The compiler will flag any that are missed, but other modules probably need a look too. Tests should confirm behaviour is unchanged. Stopping with an open history row should keep the row and take whatever the end-time update does, and a missing daily record should lead to records being completed rather than wiped.